Several cart and menu screens each keep their own private copy of the same default-style text helper, and some also copy the icon and row helpers. Each one is the same long call. I want one shared version, so that theme-default text and icons render the same everywhere and are maintained in one place.

OrderTotalCard has a private text(text, composer) that forwards to app.input.o9.b with the long list of default arguments. MenuIcons and MenuScreens each define their own version of that helper, and both also have a private icon helper. One MenuIcons function calls o9.b directly for its price lines, and MenuScreens borrows a row helper from OrderScreens. Because the copies are identical, a change to the default style would have to be made in each file separately. I am putting text and icon in app.menu next to the existing row, box and layout helpers. The shared text returns g6.a0_2.a, the way the MenuIcons copy already does.

This file's own change is small: import app.menu.text and delete the private copy. The call sites keep the same signature. OrderScreens keeps its own styled text overload with its extra parameters, so that one stays where it is. I also need to check that no private text in the same scope now shadows the shared one in a way that changes which function gets called. A test should check that the card's labels still render with the same default text style.